The two confirmation dialogs that a web page can open through this JS bridge answer the page by calling `handler.d(...)`, a name that says nothing about what it does. The completion handler's result method should have a clear, readable name so bridge code is easier to follow and maintain.

In both dialog paths, the two buttons each log the click with `Tracker.onClick(view)` and then report the user's choice to the page through `handler.d("0")` or `handler.d("1")`. One dialog has a button labelled "继续" and the other one labelled "确定". Why the method is called `d` is unclear. What it does is finish the async call and hand the value back to JavaScript, so renaming it to `complete` states that plainly. The strings "0" and "1", the button wiring and the tracking call all stay exactly as they are. Only the method name changes.

Keeping `d` as a deprecated alias would avoid touching callers, but it leaves two names for one thing, so I'd rather rename it outright. That means the handler's interface declaration and every other bridge method that calls `d` probably need the same update, or the build will break. There's no new behaviour to test. The check that matters is that both buttons of each dialog still send "0" and "1" to the page after the rename.